The coroutine lambda classes, such as the one backing BloodSugarDataMember's loadAllData, declare their base types as h7wJdt.i5kA_2 and RFja.vKm_2. These names are unclear and say nothing about what the classes are. They should name the standard Kotlin suspend-lambda and two-argument function types instead, so the code reads clearly and resolves against the coroutine runtime.

BloodSugarLoadAllContinuation carries a DebugMetadata annotation pointing at BloodSugarDataMember$loadAllData$2 with m = "invokeSuspend". That marks it as the body of a suspend lambda, probably the block passed to a context switch with a CoroutineScope receiver. Yet it extends h7wJdt.i5kA_2 and implements RFja.vKm_2, and those names tell a reader nothing. I'll switch to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 and import both. I'm keeping Function2's type arguments as Object because the existing invoke and create signatures probably take untyped parameters. Tightening them to CoroutineScope and Continuation would ripple into every override.

The same pattern appears in the AdManager, HeartRateMember, WaterDataMember, chart-manager and fragment lambdas, so I'm applying the same swap to all of them. The fields and the rest of this class stay as they are. I still need to check that its constructor's super call and its overrides of create and invokeSuspend match SuspendLambda's signatures. A compile of the module plus one test that runs loadAllData through a coroutine should confirm the behaviour is unchanged.